The menu handler factory caches handlers by menu type alone, so whichever model is passed on first use decides the result for every later call. Menu type 330 then keeps its first space or non-space variant regardless of context. Handler choice should follow the model passed on each call.

Right now the factory method looks up `menuHandlers` by the integer menu type `i` right after the `ipc$dispatch` check, and it stores any non-null handler it resolves under that same key. Because the key ignores `spaceMenuParamModel`, the first resolution for a type wins forever. For 330, the space versus non-space choice depends on the model, so a later caller with a different model gets the wrong variant. Any other type whose resolution reads the model probably has the same problem, and that still needs a look.

I could widen the key to include model fields, but I don't know which fields every branch reads, so that risks partial fixes. It is simpler to use the cache only when no model is passed, both for reading and for storing, and to resolve fresh whenever a model is present. This costs a re-resolution per call with a model. The existing rule that null results are never cached stays as it is. A test should request 330 with a space model and then with a non-space model and expect different variants. It should also check that calls without a model still return the same cached instance.